The generated ButterKnife binding for CommentsDialogFragment relies on helper classes and methods with unclear names: c_2.a, c_2.b, and a listener type b_2 with a single method a. This makes the binding hard to read and ties it to an odd dependency. It should use ButterKnife's own internal view-lookup helpers and its debouncing click listener. Bound fields, error descriptions and the txtOK click handling should behave exactly as before. The other view-binding classes in the app need the same treatment.

Today the constructor fills txtResultComments, separator, txtTestComments and txtTitle with c_2.b(source, id, description, Class). For txtOK it calls c_2.a(source, id, description) to find the view, then c_2.a(view, id, description, Class) to type it. The same view goes into txtOKView, and an anonymous b_2 whose a(View) forwards to target.onViewClicked is set as its listener. The names say nothing about what each call does, and c_2.a is overloaded for two different jobs. I map them by signature, not by name. The four-argument lookup on source becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument call on an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick.

I keep the structure as it is rather than writing a local helper or falling back to a plain View.OnClickListener. A plain listener would drop the debouncing the current listener type probably provides. Keeping one lookup that feeds both target.txtOK and txtOKView keeps the field and the listener's view the same object. The description strings stay as they are, because the required-view helpers presumably put them in their error messages.

The same swap applies to CardHelpDialogFragment, HPAppointmentDetails, EnterNewPinDialogFragment and the other bindings. I still need to check for leftover imports from b.c, and check that unbind clears the kept views' listeners. A test should pin down four things. Binding a layout without txtOK fails and names that field. A wrong view type fails the cast. A click on txtOK reaches onViewClicked once with that view. A rapid second click is suppressed.